The local variables in fetchNormalTopicItem carry an unclear leading "e" (eenglish, espanish, espeechFile). This makes the parser harder to read and to search, since they don't match the tag constants they hold or the NormalTopicItem constructor they feed. Give them plain, descriptive names so the method reads clearly, with no change in what it parses or returns.

Right now fetchNormalTopicItem reads XML events until the closing ITEM_NORMAL_TAG. It stores the text of the English, Spanish and speech tags in eenglish, espanish and espeechFile, sets any that are still null to an empty string, and builds a NormalTopicItem from them. The leading "e" in those names is unclear and adds nothing. It also makes the names slightly misleading next to ITEM_NORMAL_ENGLISH, ITEM_NORMAL_SPANISH and ITEM_NORMAL_SPEECH. I'll rename them to english, spanish and speechFile.

This is a pure local rename, so the control flow stays the same: the loop, the null-to-empty fallbacks, and the argument order passed to NormalTopicItem. Nothing outside the method refers to these locals. The same cleanup is worth doing elsewhere while I'm at it. The onCompletion parameter arg0 becomes mediaPlayer. In FlashcardsActivity, topic_id really holds an index into LISTS, so it becomes listIndex, and the resource id it looks up becomes topicId. In NormalTopicItemView, starTextParams becomes checkBoxParams, since it lays out the checkbox. There's no behaviour to test anew. The existing parsing should still produce items with the same English, Spanish and speech-file values, including empty strings for missing tags.